The background job tests are hard to follow. SubscriptionJobTest sleeps 2500 ms between a log-out and the next login with no explanation, so it looks arbitrary and easy to "optimise" away. The restrictions test mixes two unrelated start-up scenarios. Both should read clearly.

In SubscriptionJobTest the flow sends AuthEvent.LogOutEvent, then calls Thread.sleep(2500), then logs in again and waits for the device to appear in BackgroundEndpoints.subscriptions. Later it sends another LogOutEvent and waits for the subscription to go away. The sleep is there because LogOutService treats log-out events that arrive less than 2 s apart as a single one. Without the pause, the second log-out would probably be merged with the first, and the final wait would hang. Polling for a signal would be cleaner, but I don't know of a state the test could wait on that shows the debounce window has closed. So I keep the sleep and add a one-line comment saying why it exists and why it must stay above 2 s. I also drop the stray blank line before the companion object. The test's behaviour is unchanged. It should still show that the second log-out removes the subscription.

In the same cleanup, RestrictionsJobTest is split. The restricted-country sheet moves to its own RestrictedCountryJobTest, and the locked-user case becomes BlockedUserJobTest. That way each class covers one scenario and no longer resets country state for the other.